The terms-and-privacy notice on the share/cut screen currently shows the user_deal_2 text with its two tappable links. This screen should instead show the user_deal_3 wording, and both links must still work so users can open the agreement and the privacy policy from here.

At the moment setSpan in ShareCutFragment builds a SpannableString from R.string.user_deal_2. It attaches MyUtils.getClickSpan(activity, 0) over the range 0–6 and getClickSpan(activity, 1) over 7–13, both with SPAN_EXCLUSIVE_EXCLUSIVE. It then puts the result on mzsm. The ends of both ranges are exclusive, so index 6 is not part of either link. The only change this screen needs is which string resource it reads. I am swapping the resource id rather than editing user_deal_2, because user_deal_2 is probably still used elsewhere. I am also updating the comment so it names the new string.

The hard-coded offsets are the risk. If user_deal_3 has fewer than 13 characters, setSpan throws. If it is long enough but the two link phrases sit at other positions, the links cover the wrong words. So I need to confirm that user_deal_3 in every locale puts its two link phrases at 0–6 and 7–13. A check for this screen should assert that the spans cover exactly those words and that tapping each one opens the matching page.